The Robolectric UI tests each carry the same scaffolding. There is a @Before/@After pair that starts the stub backend and tears it down. There are private helpers that dig the current tab's fragment out of the bottom nav host, and hand-written steps that open a tab, open the header menu, or sign in the 2FA member. The same steps are copied across ProfileTest, SettingsTest and MenuLinksTest, and the copies have started to drift. MenuLinksTest, for example, calls its helper "screen" instead of "tabFragment". I want that shared plumbing to live in AppTestSupport, with each test keeping only its own steps. What the tests check should not change.

Today ProfileTest starts the backend in a @Before and calls AppTestSupport.finish() in an @After. It also has two private helpers. bottomNav casts the bottom nav host to NavHostFragment so it can read the navController's current destination. tabFragment returns the primaryNavigationFragment of that host. openSettings waits for the tabs, sets selectedItemId on the BottomNavigationView and settles. signInWithCode launches the app, enters the member's credentials, waits for etOtp, types the code, taps login, and waits for the tabs and the terms checkbox. openAccountSettings taps clHeader and waits for a MenuBottomSheet showing "Account settings". SettingsTest and MenuLinksTest repeat most of this with small changes. The cause is plain: the support object only provides low-level operations, so every test class rebuilds the same higher-level moves.

I'll move those moves into AppTestSupport. One rule() returns a TestRule built on ExternalResource that calls startBackend before each test and finish after it. A rule is better than asking every class for its own @Before/@After, because it is one line and the ordering is fixed: the rule's after runs after any @After in the test class. That matters for a test that wants to inspect state in its own @After before the backend goes away. The old @Before/@After style stays documented as an option, so any class I don't migrate still works.

Next come bottomNavHost and tabFragment as public helpers, and openTab(activity, itemId) to replace the wait-select-settle sequence. openMenu replaces the clHeader tap plus the wait for the sheet. I still need to check that the shared openMenu waits until the menu is actually showing. The old ProfileTest version waited for both the MenuBottomSheet and the "Account settings" text, and clickText follows right after it. The sign-in variants follow the same idea. signInWithCode stops once the tabs are shown, so ProfileTest keeps its own wait for cbCheckBox and the terms acceptance. That acceptance belongs to this test's flow, not to every 2FA sign-in. signInDemo covers SettingsTest's Demo-tenant switch, and signInToMatches and openMatch serve the match tests.

I'm not going to make the shared signInWithCode wait for the checkbox as well. A caller that doesn't care about the terms shouldn't block on a view it never uses, so I split the wait between the helper and the caller. One detail needs checking: the old tabFragment in ProfileTest used a safe call on currentFragment. The shared version must keep returning null rather than throwing, because waitUntil polls it before the tabs exist. bottomNavHost can keep the non-null assertion, since it is only called once navigation is underway.

Each migrated class needs new imports from AppTestSupport (bottomNavHost, tabFragment, openMenu, tapMenuRow). The Fragment, NavHostFragment, MenuBottomSheet, BottomNavigationView, SwitchCompat, Before and After imports that no longer have a user get dropped. MenuLinksTest's screen helper becomes tabFragment, and its private openMenu and tapMenuRow go away. I should probably search the other test classes for leftover copies of the same helpers.

No new behaviour is under test, so the existing assertions are the check. The profile, settings and menu-link tests should pass unchanged. So should the order-to-checkout navigation that reads EXTRA_ORDER, which now goes through bottomNavHost. The rule has to leave no state behind between tests. Running a whole class in one go, rather than a single test, shows whether finish still runs after every test.